When a message in the message list expires, its row can still show a star, a pin or tags. These are left over from whatever message the recycled row showed before. An expired message should show only its expiry text, with no stale star, pin or tag views. Otherwise users see markers that belong to a different message, which is misleading.

Right now the bind path calls bindExpirationDetails and then returns early when `expired` is true. Nothing after that point runs for the row, including the tag, star and pin binding. Because holders are recycled, viewItemMessageStarImageView, viewItemMessagePinImageView and viewItemMessageTagsLL keep the state of the previous message. In the early-return branch I will call addTagsToView with `false` as its third argument, keeping `!incoming` as the last one as elsewhere, and set the star and pin image views to GONE. The star and pin views get the same isViewNull guard the adapter already uses, since some layouts may not have them. I prefer clearing inside the expired branch over moving the tag, star and pin binding above the early return. Expired rows should not show them at all, not merely show fresh values. I still need to confirm that `false` actually makes addTagsToView empty or hide the tag layout, rather than skip the work and leave old tag rows in place.

While in the tag code, the comment in the row loop claims tagItemRow is never cleared between rows. I believe TagViewBuilder.buildTagRow clears it after building each row, so I'll correct the comment once I've checked that. A test should bind a starred, pinned and tagged message into a holder, then rebind the same holder with an expired message. It should assert that the star and pin are GONE and no tag views remain.